On the documents screen, when storage write permission is missing, the app fires the system permission prompt and, in the same moment, may also show its own explanation dialog, so users can see two prompts stacked together. The explanation should appear only when a rationale is actually due; otherwise only the system prompt should appear. Separately, hiding and showing the fragment reports the wrong visibility.

Right now the permission branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE unconditionally and then checks !shouldShowRequestPermissionRationale. That condition is true on the first request and after "don't ask again", so in exactly those cases showMessageOKCancel is shown on top of the system prompt. The existing comment admits this overlap. I want to flip it. When shouldShowRequestPermissionRationale is true, show the explanation dialog and let its OK handler take the next step. Otherwise, call requestPermissions directly in an else branch. I'm not adding a separate path for the "don't ask again" case. There the system request will probably just come back denied through the result callback, and how that is handled still needs a look. The dialog text says "camera usage" while the permission is storage. That mismatch is worth checking but is outside this fix.

In onHiddenChanged, the code passes hidden straight into setUserVisibleHint, which inverts the meaning. It also never calls super.onHiddenChanged. I'll call super.onHiddenChanged(hidden) and pass !hidden to setUserVisibleHint. A test should check that only one prompt appears per path, and that the visibility hint is true after the fragment is shown and false after it is hidden.